The scan callback that turns uninstall status into the scan manager's status stream is written against unclear helper names. It posts through a method named `i` and copies the per-package map through a `MapBuilder` utility. This file should read as plain LiveData and Kotlin, so the status flow is easy to follow and maintain. Behavior must not change.

Today ScanCallback does three things. In onStarted it posts an IN_PROGRESS DeleteOperationData. On a per-package update it takes the last value of owner.scanStatus, or a fresh DeleteOperationData if there is none. It copies fileStates with MapBuilder.toMutable, replaces only that package's entry and keeps the operation state. In onComplete it posts COMPLETED and carries over all collected file states. The updates go out through `i` on a MutableLiveData. That is probably postValue, because the callbacks arrive from a binder thread. The observer in the other class resets scanStatus the same way. So I use postValue, not setValue, and the threading stays as it is. The stdlib toMutableMap() gives an independent copy, so MapBuilder is no longer needed and its import can go.

This depends on other work. The data class property has to be named fileStates. scanStatus has to be reachable from this class, so it needs internal visibility in ScanManager. Both still need a look. A test should post a first-callback update with no prior value, then several package updates. It should check that the entries from other packages survive and that the state stays unchanged. It should also check that completion keeps the map.